The pre-subscription (pre-VIP) screen no longer builds against the current shared libraries. The provider registry, the account manager, the pay result types and the account API helper have been moved or renamed, so this screen's purchase flow, its VIP refresh after payment and its provider lookup all fail to compile. I want the screen to build again against the libraries as they are now, with no change in behaviour. The renewal dialog path, the loading indicator that every pay result clears, the post-payment VIP refresh and the single cached provider instance must all work as they do today.

The view model imports `ProviderBase`, `ProviderLazy` and `ProviderRegistry` from `l7` and `AccountManager` from `p7`. The registry now lives in the `provider` package and `AccountManager` in `account`. `AccountFeatureFlags` still comes from `p7`, so that import stays. In `findProvider`, lookup and creation run under a lock on `ProviderRegistry`. The code reads `instances` and `implClasses` and caches the new instance before `init` runs, so an instance whose init throws stays cached. The registry now exposes these maps as `providerInstances` and `providerClasses`. I only rename the accesses and keep the locking and the cache-before-init order exactly as they are.

Three call sites in the pay flow also break. The renewal flag on the product description is now spelled `Renewal`. I don't know why it is capitalised, but I follow it so renewal products still go through `showRenewDialog` before the agreement check. `PayResult.Success` is probably generic now, and Kotlin won't accept a bare `is` check against a generic class, so I match on `PayResult.Success<*>`. Any success result still refreshes VIP and uploads stats. Casting to a concrete type argument instead would add an unchecked assumption I don't need. The callback that `requestIdphotoAccountApi` runs when the request ends is now named `onFinally`. `refreshVip` passes it so the loading state is cleared however the request ends. The random 2000–3999 ms pause before fetching user info stays as it is.

Registry renames also hit every hand-written lookup in the project. `SplashActivity`, `AccountProviderImpl`, `AppProviderImpl` and `KVProviderHolder` each need the new package and map names. `AccountProviderImpl` also needs the new return type and the join on the account request. The remaining changed files still need a look for leftover old names.

Beyond a clean compile, tests should check that two `findProvider` calls return the same instance. They should check that an instance whose init throws is still returned later, and that `handlePayResult` clears loading for Verify as well as for Success. They should also check that `refreshVip` resets loading when the request fails.